The Mixpanel tracker still reads the user id through the old `Whisper.uid()` accessor. The application class now offers the current uid under a different name, and the rest of the codebase is moving to it. The tracker should read the uid the same way, so that profile identification and message-failure events keep building and attach to the right user.

WMixPanelTracker reads the uid through `Whisper.uid()` in two places. The profile update calls `getPeople().identify(...)` with it before setting the JSON properties. `trackMessageFailedEvent` puts it into the `Property.UID` pair. In the Whisper application class the current-uid accessor is `getCurrentUid()`, which returns `WhisperPreferences.getUid()`. Other callers, such as Analytics, are moving to that name, so these two call sites need the same rename. If they keep the old name, they either stop compiling or drift from everyone else.

This is a one-to-one rename with no other changes. The identify-then-set order stays, and the response code and type pairs stay as they are. I will not cache the uid, because the Analytics doc comment says it is read at call time. It could be null before auth finishes, but that is no different from today. I should search the rest of the project for remaining `Whisper.uid()` callers. A test should check that the failed-message event carries the uid stored in preferences.